The team cost screen today only gets squad stats and a cost summary from the TeamCost query. It has no team money figures: market value, annual and monthly values, the team's cost position, per-player cost history, how the team ranks on cost and salary within its tournament, and financial insights. The backend already exposes these on the team, under the `moneyStat` field. We want the app to fetch them with the existing team cost request and pass them on to the domain layer. That way the cost tab can show a fuller financial picture without an extra network call.

Right now TeamCostQuery asks for the team's base fragment, a `stats` block and a `summary` block, and nothing else. TeamCostQuery.Team has only those fields plus `__typename`. Whatever the server knows about a team's money breakdown never reaches the client, so the mapper cannot fill any richer cost model. The need is simple: the query selection and the Kotlin model both have to grow.

I'll add a nullable `moneyStat` to Team and nest its shape as data classes inside TeamCostQuery, next to Stats and Summary. MoneyStat carries three Double values (market, annual, monthly) and a position. It also holds TeamInfo (name, position), a list of CostPoint entries, a FinancialComparison with tournament icon, tag id and four position numbers, and a list of Insight (type, cost, salary). Every field is nullable. That matches how the rest of this file treats server data, and it leaves the mapper to choose defaults. I'll extend OPERATION_DOCUMENT with the exact matching selection set. The response adapter reads fields by name, so the query string and the adapter's RESPONSE_NAMES have to agree field for field.

I could add a separate query just for money stats. That would mean a second round trip for one screen and a second mapping path. Putting it inside the existing `team: stat_team(id:)` selection keeps one request and one Data tree. It also lets the mapper read `data.stat.squadCost.team?.moneyStat` right beside `stats` and `summary`.

Other files have to move with this. TeamCostQuery_ResponseAdapter needs "moneyStat" in Team's names, plus a MoneyStat adapter and nested adapters. Those read the money values through DoubleAdapter, which is a new import there. PlayerCareerCostMapper turns these into domain types. The Doubles become Long, and nulls fall back to 0 or empty strings. Role and insight type strings are matched against enum names. An unknown role falls back to UNKNOWN, and an insight with an unknown type is dropped. The edge cases that matter are a null `moneyStat` (the mapper then gives null marketCost and empty lists), null lists inside it, and enum strings the app does not recognize. CostPoint's `date`, `price` and `currency` stay nullable all the way into PlayerCost. Other fields collapse to defaults.

A test should parse a sample TeamCost response that includes moneyStat. It should check that each nested value lands in the right property. A second case should leave moneyStat absent or null and check that parsing still works. On the mapper side I'd pin down three things: Double-to-Long conversion, the UNKNOWN role fallback, and filtering of unrecognized insight types. A round trip through the adapter's toJson and fromJson would also catch any mismatch between the document and RESPONSE_NAMES.